The live-parameter screen's graph action has no test behind it. I want coverage for the whole path: with nothing selected the graph action must not leave the screen, and once a parameter is selected it must open the diagram screen. That diagram must then show values coming from the engine, so a regression anywhere along this path gets caught.

The existing diagnostics tests check that live values such as engine speed show up in the Activity_LiveParam list, but nothing drives the action_graf menu item or checks that Activity_Diagram gets real data. I will write a test that sets adapter.engineSpeed to 1500 and opens the live screen. It waits until row 0 reads "1500", then clicks the graph item once with nothing selected. I will not assert on that first click. Next it marks the first StructNote_LiveParam as selected and clicks again.

The test then reads the next started intent and asserts it targets Activity_Diagram. It builds that activity from the same intent, so whatever the live screen puts in the intent is what the diagram receives. It waits for R.id.txt_value to read "1500". The diagram is an Activity and not a list, so I need a small text(Activity, int) helper next to the existing list one. It returns an empty string when the view is missing, so waitFor keeps polling instead of throwing. The test depends on txt_value existing in the diagram layout, which I still need to check.